The taskbar page class and several sibling console pages, such as the invalid-session, login-conflict and changes-found pages, repeatedly call PageContext getters and throw the result away. The _jspService setup asks for the servlet context and servlet config, and sometimes the session, without using them. Nearly every tag helper method fetches the page writer first and never touches it. These calls do nothing useful, trigger unused-result warnings and make the helpers look as if they write output. The pages should drop these calls and still render exactly as before.

In the taskbar page's _jspService, the page context comes from factory.getPageContext with no error page, the session flag on, an 8192-character buffer and autoflush. The code then calls getServletContext and getServletConfig and discards both results. After that it keeps the session in a local HttpSession and keeps the writer in out and writer. Each private tag helper begins by calling pageContext.getOut() and ignoring the return value. That covers insertTileHead and the long run of MessageTag helpers such as closeTabTitle, the previous and next page titles and alts, the page action and option labels, goButtonTitle and goButtonValue, and refreshTitle and refreshAlt. The helper then builds the tag, sets its page context and a null parent, and runs it.

None of these results is used. The helpers never write anything themselves, because the InsertTag or MessageTag gets its writer from the page context it is handed. The servlet context and config are never held in the setup block. As far as I know, PageContext getters like these only return state that was set up when the context was initialized, so a call with a discarded result probably has no observable effect. I still want to check the container's PageContext implementation before I rely on that, especially getOut when body content has been pushed.

I could keep the writer in a local in each helper so the call looks intentional, but nothing would use that local. The changes-found page has exactly that pattern, `JspWriter out = pageContext.getOut();` with out unused, and it should go as well. Removing the calls is simpler than suppressing warnings and leaves every helper starting straight from tag construction.

The session needs care. In this page, session is assigned from pageContext.getSession() into a local that I expect later code reads, so it stays. In the invalid-session, login-conflict and other sibling pages, getSession appears only as a bare statement, and there I remove it. With the session flag true, the session is probably created or joined during getPageContext rather than by this getter, so skipping the getter should not change whether a session exists. That deserves checking on the invalid-session page in particular, since its behaviour around expired sessions matters. Its page context also names an error page, but removing a getter call does not change that.

The same cleanup applies across the sibling pages. That includes their _jspService setup blocks and their buildCSSPath and detectLocale helper methods, detectLocaleWithoutStruts included, plus the bean:message and html:radio helpers in changes-found. Other pages probably have the same pattern, and I should search the project for getOut, getServletContext and getServletConfig calls used as bare statements. Any getSession used this way needs the check described above. Return values, release-on-both-paths handling and SKIP_PAGE logic stay the same.

A test should render the taskbar page and compare its HTML with the current output. That means the same tile insert, the same localized titles and alts for close, previous, next, refresh and Go, and the same option labels in the page action select. It should also cover a tag ending with SKIP_PAGE so the helper still returns true and the page stops. For the sibling pages, the invalid-session and login-conflict pages should behave the same with and without an existing session. The build should also no longer report unused-result or unused-variable warnings for these methods.